The sync service builds its POST and DELETE requests to the group API with bare numeric codes for the HTTP method and the content type. Comments explain the method codes, but nothing explains the content type. A wrong number would quietly send the wrong kind of request. The calls should read plainly as POST and DELETE with a JSON body, and behave exactly as they do now.

In the recurring sync service, two places build a VolleyRequest for the group API URL. The POST path passes 1 and 2 as the first two constructor arguments, and the DELETE path passes 3 and 2. Inline comments only explain that 1 means POST and 3 means DELETE. The 2 is never explained, and a typo in any of these numbers would compile fine and send the wrong request. Volley already names its method codes in Request.Method, so I'll use Request.Method.POST and Request.Method.DELETE and drop the comments. They repeat what the constants now say.

For the second argument I'll use the named value VolleyRequest.ContentType.JSON. Since no other file changes along with this one, that constant probably already exists on VolleyRequest. I still need to confirm it exists and that it equals 2, so the body encoding is unchanged. I also need to confirm that Volley's POST and DELETE constants equal 1 and 3. If those values hold, the requests sent are byte-for-byte the same as before. That means there is nothing new to test beyond checking that getMethod(), which is already logged, still reports the expected method for each path. Using these names needs a new import of com.android.volley.Request. Other places in the file that build a VolleyRequest with bare numbers are worth a look so they can be made consistent.